On the Streams screen, picking a catalog does not really show it. Its first page is fetched only to warm the preload, so the screen never receives that catalog's titles, the chosen sort is ignored for catalogs that sort on the server, and scrolling further or changing the sort has no loaded list to build on.

Choosing a catalog should show its first page in the selected sort. Catalogs that sort remotely should be asked for that sort. An empty catalog should be marked as exhausted, and later pages and re-sorts should continue from what is already loaded.

The catalog loader is probably loadSources, since the sort handler calls it with a catalog and true for force. Right now it cancels streamJob and pendingJob, then launches a job that calls api.resolveStreams with offset 0 and a null sort. It hands the sorted result to preload and throws it away. uiState never learns which catalog is selected, never gets media or mediaCatalogKey, and catalogExhausted is never set. So the paging action and the sort handler have nothing to work from. Those callers read selectedCatalog, mediaCatalogKey, media and catalogExhausted from the state, and items, lastRequest and catalogJob from the view model.

My plan is to write selectedCatalog into uiState before launching, clearing loadingMore and error. After the fetch, I keep the unsorted page in a new items field and set lastRequest to its size. I publish sortMedia(catalog, items) with resolvedCacheKey(catalog), and I set catalogExhausted when the page is empty. The sort key is passed only when catalog.enabled is true. The name is unclear, but the sort handler treats it as the remote-sort flag and sorts the others locally from items. I keep the raw list rather than the sorted one so a local re-sort always starts from load order.

The Java-side callers read sourceId, uiState, lastRequest, items and catalogJob as fields, and they call catalogKey. Those need @JvmField and public visibility, not private members with getters. The catalog-order saving extension uses cache, so cache loses its private modifier too.

There are a few edge cases. A slow response can arrive after the user has switched catalogs, so I only publish when selectedCatalog still equals the requested catalog. I still store items and lastRequest, which may be worth a second look. On failure, getOrNull makes the job return early, leaving the catalog selected with no media.

Tests should cover the following:
- Selecting a catalog publishes sorted media with the right mediaCatalogKey.
- An empty page sets catalogExhausted.
- A remote-sort catalog receives the sort key and others receive null.
- A stale result does not overwrite a newer selection.
- lastRequest matches the first page's size.